The news detail screen's composable lambda, the second kind of ComposeSourceLambda, still types its captured values as NewsEntry, DrawerNavigator, OshiRepository and OshiDetailViewModel. NewsDetailComponents.NewsDetails now works with NewsItem, PhotoWriter, NewsLayoutMode and NewsStyle, so the lambda's constructor and its casts no longer line up with what the screen actually uses. The wrapper should carry and hand over the current types, so the detail screen builds and recomposes correctly.

ComposeSourceLambda is one class that acts as two lambdas. It picks between them by `kind`, and the second constructor sets kind 1. In case 1 of the invoke method, it casts the stored fields `sharingStarted`, `renderItem`, `update`, `transform`, `transitionName` and `value` back to their types. It then calls NewsDetailComponents.NewsDetails with those values, the composer and `ErrorChecks.spreadBits(currentValue | 1)`. The constructor parameter types and these casts still name NewsEntry, DrawerNavigator, OshiRepository and OshiDetailViewModel. The NewsDetails side probably now takes NewsItem, PhotoWriter, NewsLayoutMode and NewsStyle, so the casts would fail at runtime or the call would not compile.

The smallest fix keeps the shared-class design and the field names. I only swap the parameter types and the matching casts, and I leave SourceVerification and String as they are. Renaming local variables like `navigator` and `repository` is tempting, but it is not needed. The fields are probably generic Objects, so case 0 is unaffected. I still need to check every call site of the second constructor so each passes the new types, and confirm the NewsDetails signature order matches. A test should render the news detail screen through this lambda and confirm NewsDetails receives the same item, style and layout mode that were captured.